The data model classes in com.garrabex.core.data.model mark their JSON keys with an annotation from an unclear u6 package. Their field names should instead be declared with the standard Gson annotation, so the serializer the app uses reads and writes the intended keys.

Right now ProctoringEventSync tags its six fields (clientEventId, eventType, occurredAt, matchScore, note, snapshotUrl) with u6.JsonName. It is unclear what that annotation is or whether the active JSON library honours it. If it does not, keys depend on field names alone and break as soon as a field is renamed. The rest of the package uses the same pattern: ProctoringSyncRequest, RefreshTokenRequest, PaymentItem, DeviceRegistrationResult and others. I am switching all of them to com.google.gson.annotations.SerializedName, keeping every key string identical, so the wire format does not change.

I am only changing annotations, not renaming fields or switching libraries. The immutability, the nullable boxed Float matchScore and the constructors stay as they are. I still need to check that Gson is a declared dependency and that no u6 import remains anywhere. A test should serialize a ProctoringEventSync and confirm the exact keys appear. It should also confirm that a null matchScore is left out under Gson's default settings.